The player rows on the guess-song result screen misbehave when a row's holder is bound again. Praise titles still show the first player's list. The praise-title icon and follow button can stop responding to taps once they have been hidden. An empty slot keeps the previous player's name, badge and medal wall. The MVP stamp and the looping title and follow effects keep running, or start late, against the wrong player and even after the screen is destroyed. Every rebind should show only the current player's state, and no effect should outlive its row or the screen.

Today the bind in Player first calls unsubscribe so callbacks from the previously bound entity cannot reach the holder. Several other pieces of state still carry over. The GuessSongResultUserTitleAdapter is created once per holder and gets setData only in that creation block, so a second bind reuses the old praise-title list. Later list changes reach it only through onPraiseTitleMemberChanged for the entity subscribed at that moment. I want the adapter kept for reuse but refilled from resultUserEntity.praiseTitleList on every bind, before it is set on the flow layout.

Clicks are the second leak. The code's own comment says that when the praise title is disabled the caller's hidden state is used and clicks are removed. The visible branches set the tag but never set a listener again, so a holder that once went through the hidden path ends up with a dead icon or follow button. I'll keep the holder's clickListener in a field and attach it to iconUserPraiseTitle and ivAddUserFollow wherever they become visible. The tag setup stays as it is, so the listener still finds the entity under tag_0.

In the branch that probably handles a slot with no entity, only times, score and the title flow layout are reset. The nickname, its extra icon, the medal wall and the tagUserName tag on contentView keep whatever the last player left there. I'll set the nickname to the guess_song_other string with no extra icon, hide the medal wall and clear the tag, so a blank slot cannot be mistaken for, or clicked as, a real player.

The animators matter most. The MVP stamp and the title effect start with a 2500 ms delay, and the follow effect with 800 ms. The title and follow effects loop, and they are driven from end callbacks. The holder keeps no reference to any of them. A rebind inside that delay therefore still fires the old effect on the reused views, and a loop can never be stopped. I'll keep each animator in its own field as it is started and add a public cancelAnimators. It removes all listeners before calling cancel, because cancel also fires onAnimationEnd, and that callback is what would start the loop again. The bind calls it right after unsubscribe, so the order stays the same: drop old inputs, then reset views.

Cancelling only on rebind leaves rows that are never rebound, so the activity must call it too. GuessSongResultActivity.onIViewDestroyed is empty now. It will walk playerHolders and call cancelAnimators on each value. This is why the method is public and not folded into the bind. An alternative is to stop effects on view detach inside the holder, but the holder has no such hook here, and an explicit call from the activity keeps the lifetime easy to see. The started animators still need a look to confirm they are the ones stored, since the same local may be reassigned.

A test should cover rebinding one holder from entity A to entity B. B's praise titles should show and A's should not. After a hidden-then-visible bind, the title icon and follow button should respond to taps. Binding with no entity should show the placeholder nickname and no medal wall. Calling cancelAnimators inside the start delay or mid-loop should leave no animator running and none restarting. Destroying the activity should leave no effects running.